The accompany (陪诊) screens cannot load the details of a single accompany service, and a user cannot book an appointment for one. The view model already asks the data layer for both, but the repository only supports the list and other calls. The service detail and appointment booking both need to work so users can book an accompany visit end to end.

MainRepository wraps each backend call in executeHttp and returns an ApiResponse. Today it covers things like the accompany list and cancelConsultation, but it has nothing for one service's detail or for booking. AccompanyViewModel already calls repository.getAccompanyDetail(id) and repository.addAppointment(req) and hands the results to AccompanyResponseHandler. So the fix belongs in the repository, following the pattern it already uses. I will not call apiService straight from the view model.

The detail call takes a nullable id, and the API probably needs a non-null string, so I pass an empty string when id is null. Whether the backend accepts that still needs a look. Booking sends an AddMineBookReq as a JSON body through createJsonBody and returns ApiResponse<Boolean>. I use a JSON body here because the request is a whole object. buildRequestBody with key-value pairs, as cancelConsultation uses, fits single fields better. I still need to check that fetchAccompanyDetail and submitAccompanyAppointment exist in the API service with matching signatures. Tests should pin down the null-id fallback and that the request body is serialized correctly.